The audio player screen for playlist 119276 no longer lines up with the app's shared helpers. Its theme colour lookups, ad loading, network checks and refresh spinner call helper methods under names that the current helpers do not match. Its confirm and track-info dialogs are built through builder calls whose names are unclear and do not say what text or buttons appear. I want this screen to build against the current shared helpers and the standard support AlertDialog, and to behave like the sibling audio screens. The dialogs need a clear message, title and yes/no or OK buttons.

This activity reaches into several shared helpers. For theme colours it calls ThemeUtils.getAttrColor, getAttrResourceId, getTextColor, getStyle and getSecondaryTextColor. It loads the content ad with a two-argument AdLoader.loadAd and calls AdLoader.resume in onRestart. The playlist cache sync reads NetworkState.isPrefetchEnabled and isAutoCacheEnabled. The refresh menu item is toggled through android.support.v4.view.g.a and .b, which are unclear names. Both dialogs are built through android.support.v7.app.c.a_2, with chained one-letter calls .a(), .b(message), .b(). From those calls alone I cannot tell which text or button each one sets.

The sibling screens Audio119275, Audio119280 and Audio119293 are being moved onto one set of names. For theme colours they use ThemeUtils.resolveColor and resolveResourceId, then getPrimaryTextColor and getSecondaryTextColor applied to getThemedContext. Ads go through AdLoader.loadAd with AdConfig.AdPlacement.CONTENT. The network checks are NetworkState.isWifi and isDownloadAllowed. Dialogs use the real AlertDialog.Builder methods. This screen drifts from all of that, so I port it onto the same surface rather than invent new helper names. One shared vocabulary lets the helpers be maintained in one place.

The theme and ad mappings are mechanical. In the title colour logic, the toolbar_theme attribute is resolved to a resource id. If the id is nonzero, the primary text colour comes from a context themed with that id, and the inactive colour is derived through getSecondaryTextColor with activeColor as the fallback. The repeat indicator's colorPrimary tint goes through resolveColor. Both content ad loads, in the setup path and in onDelayedAdLoad, pass the CONTENT placement. AdLoader.resume in onRestart becomes AdLoader.reset. I still need to check that reset is the right call when the playlist is expandable, because it is the only ad call with no sibling counterpart to copy.

For the cache sync I map prefetch to NetworkState.isWifi and autoCache to isDownloadAllowed, the same pairing Audio119293 uses. The comment says that with prefetch off every cached file counts as missing. Under the new mapping, being off Wi-Fi now plays that role, and I need to confirm it still reads correctly. The values are still read once before the loop, as now.

The dialogs should say plainly what they show. showConfirmDialog sets the message, a positive button with android.R.string.yes and a negative button with android.R.string.no. Both buttons go to the same click listener, and the listener tells them apart by the `which` argument. It also sets the cancel listener and then calls create().show(). The track-info dialog gets R.string.audio_context_menu_track_info as its title. Its view is trackInfoView, and it has an android.R.string.ok positive button, the existing cancel listener and create(). For the refresh item, I set a ProgressBar as the action view while work runs and set it back to null to hide it. That drops the dependency on the unclear support helper.

The first test is that the screen compiles against the current ThemeUtils, AdLoader, NetworkState and support AlertDialog. The confirm dialog should show the message with yes and no buttons, and each button should reach the shared listener with the right `which` value. Cancelling should reach the cancel listener. The track-info dialog should show its title and OK button and clear trackInfoShowing either way. The refresh item should show a spinner and then go back to its icon. Ad requests should carry the CONTENT placement, and the cache state should follow Wi-Fi and download permission.